Typing a new word in the friend search can show results for the old one. If the earlier search's answer arrives while the new word is still waiting, stale names appear in the list. Only results for the current word should ever be shown.

Right now the handler that fires a search captures the word and client, calls client.searchUser, and discards what subscribe returns. Nothing can stop that request once it is out. So when "hana" is sent and "ben" is typed, the "hana" answer still lands during the 400 ms wait for "ben" and fills the list. I'll keep the subscription in a searchDisposable field so a newer search can dispose the old one before it renders. Dropping the response by comparing words would also work, but holding the disposable cancels the work itself. I still need to check that the text-change path disposes it and that clearing the list happens there. Separately, when the UserListQuery fails, the page and count are never updated. I'd rather add the page with no profile images, so setUserInfo moves outside the error check.

The test should let the "hana" search go out, switch to "ben", and idle past the answer. The list must stay empty, and only "Ben Carter: Friends" may appear later.